Lobbed projectiles (the 45-degree arcs) fall short of their targets instead of landing where they are aimed, so those attacks can miss. Separately, the shot fired by the plant that calls spawnBulletP5 starts at the wrong height whenever the plant is not square. Both lobs should land at the target point, and that plant's shot should leave from the vertical middle of its right edge.

The two lob-spawning blocks compute the squared launch speed for a 45-degree throw, but the parentheses are wrong. Math.sin(Math.toRadians(2*angle)/9.8f) divides the angle in radians by 9.8 before taking the sine, when it should divide the sine by gravity. The range formula gives v0² = d·g / sin(2θ), so I need d / (sin(2θ)/9.8). As written, the sine of π/2 divided by 9.8 is about 0.16, so v02 comes out near 6.3·d instead of 9.8·d. Every lob is therefore too slow and lands short. The fix is only to move the parentheses in both places. The later lines that split v0 into turnRate and splashRadius using cos and sin of 45 degrees stay as they are. At 45 degrees those two parts are equal, as the comment says. In the P5 attack branch, the spawn point uses trans.y + dim.width/2, which only matches the vertical centre when width equals height. It should use dim.height/2.

A test should pin down where a lobbed bullet lands, not just that one spawns. The distance between spawnPoint and destPoint makes a good check, and it should use a small frame step so the landing point is precise. Another test should check that the P5 bullet starts at the plant's mid-height with a non-square size. The test setup probably needs extra library items such as the p12, p22 and z19 bullets to cover these paths.